In DownloadsOfflineFragment and several sibling fragments, imports such as lifecycleScope, viewModelScope and kotlinx.coroutines.launch sit appended at the end of the import block, out of order. That breaks the project's import ordering convention and creates needless noise in reviews. The imports should be sorted properly, with no change in behaviour.

In this fragment, androidx.lifecycle.lifecycleScope, androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch come after java.util.Locale, at the bottom of the import list. unnamed.ActionBarHost sits between com.google.android.material and dagger.hilt instead of with the other unnamed.* entries. They probably got appended there when coroutine support was wired in. My plan is to move each one to its lexicographic spot: the two lifecycle imports after androidx.fragment.app.viewModels, launch after dagger.hilt.android.AndroidEntryPoint, and ActionBarHost at the head of the unnamed group.

This is a pure reorder. No import is added or dropped, so the compiled output doesn't change. For the same reason I'm not removing viewModelScope even if it turns out to be unused; that is a separate question that still needs a look. The same tidy-up applies to MuscularOverviewFragment, SignUpWithEmailFragment, SearchFragment and one other fragment, where AndroidEntryPoint and the lifecycle imports are also out of place. There is no behaviour here for a test to pin down. A successful build, plus the linter's import-order check if the project has one, is enough to confirm it.